The device list screen still reaches for its view models and runtime permissions the old way. It calls the androidx ViewModelProvider constructor and Kotlin's reflection helpers directly, and it uses the XXPermissions builder and static check. The account, device-add, mine and white-noise screens are moving to the project's shared provider, class-lookup and permission entry points, and this screen should match them. Behaviour must not change. Both view models still come from the activity's store under the same default key, the permission checks still cover the same sets, and scanning still starts only after a full grant.

Today the fragment builds a ViewModelProvider over the activity's ViewModelStore, default factory and creation extras. It turns DeviceListViewModel and DevicePopViewModel into KClass objects through Reflection.getOrCreateKotlinClass and reads getQualifiedName. A null name throws "Local and anonymous classes can not be ViewModels". Otherwise it calls get with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the Java class taken from JvmClassMappingKt. Permissions go through XXPermissions.with(...).permission(...).request(...) and XXPermissions.isGranted. That happens in the scan-permission confirm handler, the location-permission branch, and the loop that collects the missing permissions from the API-dependent set.

The sibling screens are switching to the project's own entry points. The provider comes from a0.f_2.e, which takes the creation extras labelled "defaultCreationExtras" plus the store, factory and extras. The class lookup goes through o_2.a and gives a ph.d_2, whose b() gives the name. The fetch is A(modelClass, key). This fragment should follow the same pattern so every screen resolves view models the same way. For permissions the shared type is x_2: new x_2(context), then G for the permission list, J for the callback, and static C for the granted check. The object-style callback becomes ed.f_2, which still has onDenied(List, boolean). The lambda form passed to J still receives (permissions, all).

I keep the hand-built key and the null-name guard and don't fold them into a single helper call. The comments state that the key must match what a plain ViewModelProvider lookup on the activity would use. Keeping the concat in this file shows that contract, and it matches how the other screens do it. Passing the class object to A, rather than a separate Java class, follows the call shape the sibling screens use.

Some things need a look. This file imports x_2 from app.dispatch and uses it for both the provider returned by a0.f_2.e and the permission builder. AccountManageActivity and DeviceAddActivity spell the provider type a2.x_2. I need to confirm that a0.f_2.e really returns the type this import resolves to, or the provider declarations will not compile. The imports for OnPermissionCallback and XXPermissions stay. I should check whether anything else in the file still uses them and drop them if not. CallbackAdapter and Reflection lose their last uses here and go.

The edge cases stay as they are. The pop view model is still taken from popActivity's store and observed with the fragment as owner. The device list is still observed with requireActivity(). The scan flow opens only when all is true. A permanent denial still opens the settings page, and a plain denial leaves the user on the screen. The location check still uses Constant.PERMISSIONS, and the scan loop still picks PERMISSIONS_V31 when SDK_INT > 30. It still checks each permission on its own so only the failing ones are collected. getContext() and requireContext() stay where they were.

A test should pin down that a plain ViewModelProvider(activity).get(DeviceListViewModel.class) returns the same instance the fragment holds, and the same for DevicePopViewModel. It should confirm that a partial grant does not launch the scan screen, and that a permanent denial takes the settings route. It should also check that, on API 31 and above, the missing-permission list contains only the V31 permissions that are not granted.